RequestDispatcher can build a request for the current session driver, the legacy logged-in driver, or an explicit driver id. It cannot build one for the driver whose session is presented on screen. In a two-driver setup that driver can differ from the driving one, so screen-driven requests risk going out under the wrong driver. A dispatcher tied to the presented driver is needed. The class also still relies on the old DriverSessions helper, which is being replaced.

Today forActiveSession takes its id from DriverSessions.getCurrentDriverId(), and forLoggedInDriver takes it from DriverSessions.getLegacyDriverId(). The session logic is moving to DriverSession2 and DriverSessionHolder. In DriverSession2 the presented driver is now read through DriverSessionHolder.INSTANCE.getEndKey(), where it used to be getPresentedDriverId(). The "active" controllers and getPresentedSessionKey already key off that value. I point both existing factories at the same-named DriverSession2 getters so their meaning stays the same. I then add a forPresentedSession factory that passes getEndKey() straight to the constructor.

I don't reuse forActiveSession for this. Its javadoc says it uses the current session driver, and it is kept separate from the legacy id. In a two-session switch the current driver and the presented driver can differ, which is exactly the case isDriverSwitchPending checks for. getEndKey() may return null when no driver is presented. That null probably flows into the constructor just as the other factories' ids might, and it still needs a look. A test should check that, with two sessions where the presented driver differs from the driving one, forPresentedSession carries the presented driver's id while forActiveSession does not.